The comments in the tree hole tests point to outside bookkeeping, such as the "(T1 to T5)" labels and an issue-style "#8" reference. These labels mean nothing to someone reading the code, and they go stale. The comments should describe the behaviour in plain words without these pointers.

The class doc on TreeHoleTest says it covers home, receive, reply, send and the pretend-couple match, then adds "(T1 to T5)". The comment in replyRestartsTheChatWithTheSecretAndTagsItTreeHole, above new TagManager().createTagList(), ends with "#8". Both are labels from some outside plan or tracker. A reader of the test cannot resolve them, and if the numbering shifts they quietly become wrong. The words around them already say what matters: the class doc lists the flows, and the other comment explains that the main screen creates the tag groups once the IM start lands.

So I drop just the labels and keep the descriptive text as it is. I could expand the labels into fuller text instead, but that adds nothing the sentences don't already say. Only comments change, so test behaviour stays the same. The other changed files probably carry similar labels, and I should give them the same cleanup so the style stays consistent.